In the Volley listener of BrivibexStudentActivity, the raw reply arrives as a parameter called `response`, but the string that actually gets logged and parsed is called `output`. That is confusing to read. The same listener pattern in other activities is being brought into line, so this one should follow the same convention, with no change in behaviour.

Right now `onResponse(Object response)` casts its argument into a local `output`. It then dismisses `CommonUtils.progressDialog`, logs `output` under the "response" tag and builds the `JSONObject` from it. The parameter holds the untyped object, yet it carries the name that best fits the string everyone works with. I want the parameter renamed to `result` and the cast string renamed to `response`. Then the logging and parsing lines read naturally, and the code matches what I'm doing in Gallery_Student and YoutubeparentActivity.

I could switch to a typed `Response.Listener<String>` instead, but that changes the signature and is out of scope for a naming cleanup. This is a pure rename inside the anonymous listener, so there are no edge cases. The dismiss-before-parse order and the `optBoolean("error")` check stay exactly as they are. A test would only need to confirm that the same log line and parsing outcome occur for a given reply.